The two-factor setup sheet is out of step with the shared UI component and theme helpers. It still calls them by names such as WarningButton, BodyText, AlertCard, WarningCard, PrimaryButton and ThemeKt.sizedTextStyle$default, while other screens already use the draw-prefixed component names, for example drawInfoButton. The sheet needs to build and render against the current helpers. Each of its four states must keep its current French texts, buttons, enabled flags and actions: recovery codes just issued, verification already on, key being set up, and not yet started. Users should see no difference.

The composable picks one of four branches. If recovery codes exist, it shows a confirmation line, an explanation, the list of codes, a "Copier les codes" action and a "J'ai noté mes codes" action. If `$twoFactor` is set, it shows an explanation, the setup-code hint, the password field and a "Désactiver la vérification" button. If `secret` is non-null, it shows numbered instructions, a button that opens the authenticator app, the key with a copy button, the code field and an "Activer" button. Otherwise it shows an intro text, the hint and "Commencer". The buttons, messages and paragraph texts come from `UiComponentsKt`, and the instruction and caption text styles come from `ThemeKt`.

The trouble is that every one of those calls uses an old helper name. `WarningButton`, `BodyText`, `AlertCard`, `WarningCard` and `PrimaryButton` don't match how other screens address the components module, which uses the draw-prefixed form such as `drawInfoButton`. The default-argument text style is reached through `sizedTextStyle$default`. Nothing in the sheet's logic is wrong. It just points at entry points that need to be the current ones.

The fix is to repoint each call to its current counterpart and leave the arguments exactly as they are. The success line "La vérification par code est activée." goes through `drawSuccessMessage`, which is the better fit for what that line says. Paragraph text goes through `drawCaptionText`, and the hint goes through `drawAlertMessage`. Secondary actions (copy codes, open app, copy key, disable) use `drawWarningCard`. The main confirmations ("J'ai noté mes codes", "Activer", "Commencer") use `drawBorderedCard`. For the styles I switch to `ThemeKt.textStyle` and keep the same size, weight and trailing mask argument. The title lines stay at 16 with `titleStyle` and mask 0, and the caption stays at 14 with a null weight and mask 2. I won't add adapter functions under the old names, because that would keep two vocabularies alive. I also won't restructure the branches, because the composer bookkeeping depends on their exact shape.

That bookkeeping is the main thing to protect. Each branch opens with its own `c0` key (-1625233361, -1624408978, -1623237705, -1621029234) and closes with `q(false)`, as the in-code comment asks. The remembered lambdas (`copyCodes`, `codesNoted`, `disable`, `openApp`, `copySecret`, `activate`, `start`) are cached through `Q`/`m0` under their current invalidation checks. None of that should move. The positional parameters are easy to misplace, so I'll keep them in place. That means the height value, for example `buttonHeight` for the key copy, then the 6 or 390 flags, then the 30, 22 or 26 mask, then the action, composer, label, two nulls and the disabled boolean (`z`, `z2`, `z3`). I'll also keep the oddity noted in the comments that the password setter is cached once with no inputs. It isn't in scope here.

Other places probably need the same alignment. Other screens seem to be moving too, as the invoice sheet now reads its action from `DialogsKt.cache`, so I should search the project for any remaining callers of the old component names. `sizedTextStyle` without the suffix is still used elsewhere, so I won't touch it.

For testing, I'd render each of the four states and check the visible strings, including the translated instruction lines. I'd also check that each button fires its cached action. The buttons should be disabled when the respective flags say so, for example "Commencer" when `$setupEnabled` is false. The hint text should appear in the three states that show it. Finally, recomposing with the same inputs should not recreate the cached actions.